The tutorial's enable-step tests repeat the same setup by hand. The overlay test for Android 7.0 builds the tutorial activity itself and loops over fragments to find the enable page. It then fakes the SDK version, taps the enable button, confirms the notice dialog and restores the version. A test in FirstTimeLaunchTest does the same tap-and-confirm dance for Android 9. When the enable flow changes, each copy must be fixed on its own, and they can drift apart. The tests should share one way of opening the tutorial, finding a page and tapping enable on a chosen Android version.

FirstTimeLaunchTest already has private helpers. openTutorial builds the activity with Robolectric, sets it up and idles the main looper. page walks the support fragment manager and returns the first fragment of the requested type, or null. The Android 9 test still inlines the enable tap. It saves Build.VERSION.SDK_INT, sets it to 28 through ReflectionHelpers, clicks page.enableButton, clicks the positive button of the latest AlertDialog and idles the looper. It restores the saved version in a finally block. TutorialOverlayTest repeats all of this with 24, plus its own copy of the activity setup and the fragment loop. It also needs imports for Robolectric, AlertDialog, DialogInterface, Build, Fragment, ShadowDialog and ReflectionHelpers only for that.

I want the shared steps in one place. The overlay test sits in the same package as FirstTimeLaunchTest, since it already touches page.enableButton directly. So I can drop private from openTutorial and page, making them package-visible and static. openTutorial uses no instance state, so it can be static. I'll add a static tapEnableOn(int sdkInt, PageEnableFragment page) holding the fake-version tap-and-confirm, with the version restored in finally so a failed click cannot leak the faked SDK into later tests. A shared base class would also work, but static helpers on the existing test class are smaller. They also don't tie the overlay test's own runner config to the other class.

After this, the Android 9 test calls tapEnableOn(28, page), and the overlay test calls FirstTimeLaunchTest.openTutorial, page and tapEnableOn(24, page). Its now-unused imports go. Nothing about the checks changes. Both tests still assert the next started activity is ACTION_INPUT_METHOD_SETTINGS, and the Android 9 test still advances the looper 3000 ms for its hint. Running both test classes should pass unchanged. I should also confirm that the SDK value seen inside the click and dialog handlers is still the faked one, since the looper idles before the restore.